Several names in the game code say something other than what they mean, and that makes the code hard to follow. A player's "has winner" flag actually records whether that player has won. The board setup calls a method that adds pawn panels, and then another that adds pawn images, but the names no longer match what each step puts on the board. Other screens have the same problem: an ad label still called a test label, and a banner top position named like a height. Please rename these so they read correctly, with no change to how the game behaves.

In the game activity, board setup loops over the four seats twice. For every seat whose type is not 0, the first loop initializes the player, sets its images and calls _addpawnpanels on pnlBoard. The second loop then calls _addpawnimages for the same seats. In the player class these two methods are probably being renamed to _addpawnimages and _addpawnhighlights, so the call sites here have to follow. The awkward part is that the name _addpawnimages moves from one method to the other, and both take the same arguments (the board panel and the pawn size). If the player class and this file get out of step, the code still compiles but calls the wrong method in the wrong loop. So the player class and these two call sites must change together, and I keep the two loops separate and in the same order so whatever is added second still ends up above what is added first.

The other rename is the per-player _haswinner field, which becomes _haswon. It is read in three places: after each player's _check_winner, to move to the next turn if the current player has finished; in the next-turn search, which walks seats (_turn+_k-1)%4+1 and skips empty seats and players who have won; and in the end-of-game count, which sorts occupied seats into wins and left. The meaning stays the same in all three. Only the name changes, and the field itself in the player class needs the same rename. Anything else that reads it still needs a look.

Nothing here should change behavior, so I don't plan a new test. The existing tests must still pass, and the server test's check on the ad label has to use the label's new name, _lblhadiad. A useful check is that the board still shows pawns with their highlights after setup, and that turn order still skips finished players.